The request-building helpers in XWService carry needless clutter. They create a throwaway HashMap only to overwrite it at once, declare a null result just to assign and return it, and hold bizContent in an extra local before casting it. The signing code in CommonUtil has the same habit: it copies the request map entry by entry before signing. None of this changes behaviour, but it hides what the code does. The wanted outcome is tidier, easier-to-read code that behaves exactly as it does today.

Right now normalParam allocates a new HashMap and a null result string, then reassigns both straight away, from CommonUtil.dealWithParam and from HttpClient.post. imageParam also builds a HashMap before its try block and then replaces it inside. dealWithImg stores paramMap.get("bizContent") in a local called biz only so it can cast it in the next statement. Once each of these goes, java.util.HashMap is no longer used in this file and its import can go too.

I want to keep this behaviour-neutral. In normalParam I can declare requestMap where it is assigned and return the post result directly. In imageParam requestMap is used only inside the try, so it can be declared there, and result stays outside because the catch path still needs it. The order in imageParam also has to stay: dealWithImg must run before signing, because it takes imgContent out of bizContent. The unchecked cast in dealWithImg becomes an inline cast. It still throws if bizContent is not a Map or has no imgContent, just as it does now. The existing comments still apply, so I keep them.

In CommonUtil the copy loop into rsaMap goes away, and rsaSign or rsa256Sign receives requestMap directly. That is only equivalent if the signing utilities do not modify the map they are given. This probably holds, but I still need to check it. The property lookup can also return pps.getProperty(key) directly. A test should confirm that the signature and request fields for normal and image requests match the current output for the same inputs.